On the scan-face web page, intent links that hand off to an app such as Alipay should open the way a browser opens them, with no fixed component or selector. Separately, when the server gives no remaining-attempt count, the page shows zero attempts left; it should show the day's real remainder from the local count.

When the page loads an intent: URL, I parse it with Intent.parseUri and start it as is. That means whatever component or selector the link names is honoured, and the intent lacks the browsable category a browser would add. I want the hand-off to behave like a normal web link: add CATEGORY_BROWSABLE and clear the component and selector before startActivity. The package stays, so an Alipay link still targets com.eg.android.AlipayGphone. A test should load such a link through the WebViewClient, then check the started intent's package, its null component and its browsable category.

For the failed-attempts display, the method returns remainCount when it is zero or more, and otherwise falls back to 0. A negative value probably means the result request failed or the server gave no count, so showing no tries left is wrong. Instead I compute MAX_DAILY_FACE_COUNT minus getTodayScanFaceCount(), floored at zero. A test should make the result request fail after one scan and check the label shows the locally counted remainder.